The shared click listeners in the download feature store their constructor argument in a field called arg0. Locals use similarly uninformative names such as showT, and in the default branch a local named target holds the fragment. Anyone reading the listener has to work out what each name refers to. I want these renamed to descriptive names, for example the object the listener acts on, the fragment, and the toast that gets shown. The sibling listeners should follow one consistent naming style. Behaviour must not change at all: every mode must still do exactly what it does today.

PauseDownloadClickListener holds a mode and a View.OnCreateContextMenuListener field named arg0, and casts it differently per mode. Mode 0 casts it to MainActivity and calls showInterestDialog. Mode 1 casts it to BottomSheetDialog and dismisses it. The default mode casts it to DownloadsInProgressFragment under the local name target. It checks downloadItems. If the download service isn't running it calls startFirstDownload. Otherwise it pauses downloads, posts CallbackDispatcher(6, ...) on the activity's UI thread when the context is a non-null MainActivity, and builds an info or warning toast into showT before showing it. None of this logic is wrong. The problem is the names: arg0 says nothing, and the local target means something narrower than the field.

I'm renaming the field and constructor parameter from arg0 to target, because it is the object every mode acts on. That collides with the existing local target in the default branch, so the local becomes fragment, which also matches its type. showT becomes resultToast. I considered giving the field a more specific type or splitting the listener into one class per mode. I rejected both, because the field really is polymorphic across modes and this should stay a pure rename with no structural change. The class Javadoc mentions arg0 and has to say target instead, so the documented mode-to-type mapping stays accurate.

For consistency I'm applying the same convention to the sibling listeners. ShareMenuClickListener and PrivacyDialogClickListener get target as well, and so does any other shared listener with an arg0 field, which still needs a check. WatchClickListener and MultiClickListener use object0/object1 and aView/object. In those the first value becomes target and the second becomes data. WatchClickListener's constructor parameters become type, target and data. MultiClickListener's comment should say type instead of index. Any call site that passes arguments positionally is unaffected. Any code that reads these public fields by name, like arg0 or object0, must be found and updated, and that still needs a project-wide search.

Edge cases stay as they are. A mismatched mode still throws ClassCastException. An empty download list still only shows the warning toast, and pauseDownloads still runs before the null-activity check. A test should check each mode against the right target type. For the default mode it should pin three things: an empty list leaves the service untouched, a stopped service leads to startFirstDownload, and a running service pauses and shows the paused toast.